The quote block's source-text field and its change callback depend on unclear names (the `fi0.b` text-field call and the `e24` callback type). That makes the UI code hard to read and to keep compiling. The field should go through a readably named text-field entry point, and the callback should be a plain three-argument function type. Rendering and behaviour must stay exactly as they are.

Today `UiHelpers` builds the source text style with `uka(...)` and hands it, with `sourceText`, `sourceChangeHandler`, `sourceModifier`, the placeholder lambda and the flag ints 384, 196608 and 16344, to `fi0.b`. Nothing at that call site says it is a basic text field. I'll call `BasicTextFields.basicTextField` with the identical positional arguments, so the emitted UI and the `composer` bookkeeping should not change. I still need to check that this wrapper exists and forwards every parameter to the underlying field in the same order, including the trailing flag ints.

For the callback, `QuoteRestartLambdas` now declares `onQuoteChange` directly as `Function3<Any?, Any?, Any?, Any?>`. This file probably still mentions `e24` in several places. Rather than rewriting each of those, I'll add a private file-level typealias mapping `e24` to that same `Function3`. Keeping it private avoids clashing with any other `e24` declaration in the package. A test should confirm that the source field still renders with its placeholder, that typing still invokes `sourceChangeHandler`, and that a quote change still reaches `onQuoteChange` with three arguments.